Some DTO copy methods use names copied from other classes. In MessageSMSReceivedDTO, getMessageSMSReceived builds its copy in a local named messageSMSInquiry, which makes it look like an inquiry. Names should match the class so readers aren't misled.

getMessageSMSReceived creates a new MessageSMSReceivedDTO and copies into it the id and added timestamp from the base class, plus receivedTimestamp, cpNumber, message and status. It stores this in a local called messageSMSInquiry and returns it. The behaviour is correct, but the name points to a different message type, probably left over from copying an inquiry DTO. The Javadoc warns that the Timestamp objects stay shared with the original. Renaming the local to messageSMSReceived costs nothing and changes no public signature. The copied fields, the shallow Timestamp copy and the return value all stay the same.

OccupationDTO has the same kind of slip. There the name is public: getCity returns an OccupationDTO. Renaming it to getOccupation changes the API, so every caller of getCity needs a look and an update. The other DTOs probably need the same review. For tests, the copy should keep its id, timestamps, cpNumber, message and status.